The tag views built on MedBrainTagView no longer compile against the shared view holder and helpers. They still refer to container fields that were renamed, editContainer and alertContainer, and to an old color-span helper name. I want this view and its siblings to use the shared holder's current fields and helper names, so the module builds again and nothing changes for the user.

In this view, the code that hides the input after a custom tag is added calls viewHolder.editContainer. showMidAlert checks and fills viewHolder.alertContainer. The selected-tag detail text gets its grey range from TextSpanHelper.buildColorSpan. The sibling views did not all name the same slots the same way: editContainer, inputContainer, alertContainer, midAlertContainer. The shared holder now exposes them as bottomLayout for the edit/search area and midLayout for the mid alert, so these references need updating. TextSpanHelper probably now offers colorRange in place of buildColorSpan, with the same arguments. I still need to confirm that signature, and that the start offset, answerData.caseTag.value.length(), keeps the same meaning.

I'm renaming only the references and leaving behaviour alone. Keeping per-view aliases for the old names would just spread the inconsistency. The inflate-once guard stays as it is: showMidAlert adds the alert only while midLayout has no children, so repeated calls do nothing. Hiding after add still sets bottomLayout to GONE after notifyDataChanged. The sibling views MbChoiceInspeationTagView, MbClinicalAbnormalView and MbRadioTagView need the same renames. A check should confirm that the mid alert appears once and only once, that the input area hides after a tag is added, and that the detail text keeps its secondary color over the same range.